When a user posts a new top-level comment, it lands in the middle of a sticky comment's reply thread whenever that sticky comment has expanded replies or a "load more" row under it. The comment should appear right after the last sticky comment's whole block, keeping threads intact.

Right now the insertion index for a new top-level comment is the number of sticky CommentConfig rows in the list. That index only matches the end of the sticky section if the sticky comments sit back to back. Once a sticky comment is followed by SubCommentConfig rows or a SubCommentLoadMoreItem, the count falls short, and the new CommentConfig ends up between sticky entries or inside a reply thread. I want to find the last sticky CommentConfig with indexOfLast and start just after it. Then I skip forward over any SubCommentConfig or SubCommentLoadMoreItem rows that belong to it, and insert at the first row that is neither.

If there is no sticky comment, indexOfLast returns -1 and the position becomes 0. That is the same result the old count gives, so I skip the scan in that case. The scan also stops at rows.size, so a thread that runs to the end of the list just appends. A test should expand replies under a sticky comment, post a top-level comment, and check that it sits after the replies and the load-more row. It should also check that it goes to index 0 when nothing is sticky.